The Robolectric job tests each carry their own copies of the same plumbing. They make up mobile numbers, create and log in a user, wait for a dialog, read its text and press its buttons. The gesture lock test has its own user counter and number prefix, its own password, and two private dialog helpers. These overlap with similar code in the account and insurance tests. The gesture test should use the shared driver for these steps, so every test makes users and handles dialogs the same way. The gesture behaviour it checks should stay the same.

Right now `openUserCenter` in the gesture test builds a mobile from "1390006" plus a zero-padded static counter `users`. It registers that number with `Server.createUser` and password "pw6666", then logs in through `AppDriver.login`. Two private helpers handle the modal. `clickDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks a button by id. `dialogTexts` waits the same way and returns `AppDriver.texts` of the decor view. The account test has its own number generator, its own `PW`, its own `awaitDialog` and its own `pressDialogButton`. The insurance test keeps another `users` counter. Each class picks numbers in its own way, and nothing stops two schemes from overlapping against the one server that `AppDriver.server()` starts per JVM. The dialog waits also differ slightly between classes.

I am moving this into `AppDriver` and having the test classes call it. There is one `mobiles` counter and one `PW`. `user(boolean loggedIn)` calls `server()` first, creates a user with a fresh `mobile()`, and logs in through the app's login screen when asked. In this file `openUserCenter` becomes `AppDriver.launch(MainActivity.class)` followed by `AppDriver.user(true)`. The tab, fragment and ucenter steps stay as they are. The `users` field and the `Server` import go. The gesture tests never read the mobile or password back, so the return value can be dropped here. I could keep a per-class prefix and only share the login step, but that leaves the collision question open for each new test class. One counter answers it once.

For dialogs I want a wait that names what it waits for. The old `dialogTexts` accepted any latest dialog that was showing. If an earlier dialog were still up, it could read the wrong one, and a failure would only say "the dialog". `AppDriver.awaitDialog("请选择你要进行的操作")` returns the dialog once one shows that text. The first test then takes `texts` of its decor view and compares it with the full expected string. For button taps I use `AppDriver.press(R.id.dialog_sure)` and `AppDriver.press(R.id.dialog_cacle)` instead of the local `clickDialog`. I still need to check that `press` waits for a showing dialog before clicking, as `clickDialog` did. If it does not, a click that races the dialog's appearance would fail. With both helpers gone, the `ShadowDialog` and `TextView` imports can go too.

The same change reaches the other tests. The account test drops its generator, `PW`, `type`, `text` and dialog helpers, and static-imports them from `AppDriver`. Its `ucenter` helper moves onto `fromAssets`. The insurance test uses `text`, `type`, `tap`, `alert` and related helpers the same way. `login` itself now goes through the shared `type` rather than casting `EditText` inline. The misspelled ids `set_gusture_password_layout` and `dialog_cacle` are the app's own names, so they stay as they are.

The tests themselves should pin down exactly what they did before. Setting gesture "1235" shows the toast "密码修改成功". Tapping the gesture entry shows a dialog whose texts are "手势密码\n请选择你要进行的操作\n修改手势密码\n清除手势密码\n". The sure button leads to verify-and-revise, where drawing "1235" gives "密码输入成功". The cancel button leads to removal, where "1236" gives "密码输入错误". If these still pass with users from the shared counter, the refactor kept behaviour, and each test ran as a distinct user.